When a user name or mail is stored but the account's data can't be loaded, the first screen goes nowhere and stays open. The user is stuck. In that case the app should send them to sign in again and close the first screen.

In AccountConfigure's else branch, when a user name or mail is already stored, a thread calls setUserData off the main thread. Only a true result builds the MainActivity intent with the "name" and "email" extras, starts it and finishes this screen. A false result has no branch at all. Nothing starts and the activity never finishes, so the user sits on a screen that was never meant to be shown in that state. The fix is an else that starts Login and finishes AccountConfigure. I'd rather not fall back to the setup wizard, because the stored name shows the user already has an account, so signing in again is the right recovery. The class doc and the inline comment both need updating to describe the new path.

The test should store a user name whose data can't be loaded, for example "t1gone". It should then build AccountConfigure, wait until it is finishing, and check that the next started activity is Login. The existing success-path assertions stay as they are.